The parameter names in the store-enter presenter's verification requests do not match what the values are. The verify-image request's argument is called `mobile`, or `userId` in the contract, but it is really an image uuid. The code request's third argument is called `balance`, but it is a code type. The names should say what the values are, so callers stop passing the wrong data.

Right now `EnterPresenter.requestVerifyImg(String mobile)` forwards its argument to `mModel.loadVerifyImg`, and the contract declares that parameter as `userId` on both the Model and the Presenter. The value is actually a uuid that identifies the captcha image, so neither name fits. `requestCode(mobile, verifyCode, balance)` passes `balance` straight through as the third argument of `getCode`, which the contract calls `type` and documents as the kind of code to send. The contract's presenter signature calls the second argument `snapId`, and its doc comment says an image id is passed in place of the image code. I think that wording is misleading, and I want to reduce it to just describing the type.

This is a pure rename. Call shapes and subscriber behaviour stay the same, including the `false` flag on both `RxSubscriber`s and the asymmetric `stopLoading` handling that the comments point out. I'm not fixing that here. Since Java parameter names don't affect callers, nothing breaks at compile time. Still, the call sites and the model implementation probably need a look, to confirm they really pass a uuid and a type. I'm doing similar renames in the mall-order and buy-goods presenters. A test could check that the uuid and type reach the model unchanged.